Search-result previews in the markdown list sometimes come out wrong. When the match sits on the first line of the text, the preview starts partway through that line. A long matched word can be cut off at the end of the preview. The case-insensitive matcher treats some punctuation and non-ASCII characters as equal to letters, for example 'A' matching '!'. Styling is dropped when a span fully covers the copied range. Previews should start at a line start, always contain the whole match, match only true case variants, and keep styling.

In the preview window logic, I scan backwards from searchFrom for a newline and only move startOffset to newlineIdx + 1 when a newline was found. If the match is on the first line, newlineIdx stays -1 and startOffset is left mid-line. Dropping the -1 guard means a missing newline moves the start to 0, which is what a line-start rule should do anyway. Then endOffset is simply startOffset + maxVisibleLength. Once the start moves back, that can end before matchIdx + validWord.length. So I take the larger of the two and still coerce the result to markdown.length.

The matcher has an ASCII fast path. It accepts a pair when the difference is ±32 and the character from the text, with bit 0x20 cleared, falls in 65..90. Only one side is checked, so 'A' (65) equals '!' (33), and 'a' (97) equals the char at code 129. Those are false hits. I add the same range check on the other character, firstChar or charB. That keeps the fast path cheap and lets every other pair fall through to Character.toLowerCase. A test should assert that "!" does not match "A" and "a" does not match '\u0081', and that "Foo" still matches "fOO".

In the span-copy helper, I call nextSpanTransition starting at sourceStart - 1. That only finds boundaries that come after that point. A bold span that starts earlier and ends after sourceEnd has no transition there, so the copy is skipped and the styling is lost. Starting from -1 catches any boundary before sourceEnd. Spans that ended before sourceStart now pass this cheap check too, but getSpans(sourceStart, sourceEnd) is empty for them and the function returns. A test should highlight inside text whose whole range is wrapped in one span and check that the span survives in the preview.